Downloads that are queued without an encryption key of their own end up with nothing to protect their file on disk. Every download that is stored should have its own key, so its file can be written and read back encrypted. This should hold no matter which caller queued it.

Today `DownloadDao.insert` hands the `DownloadItem` straight to `insertAdapter.insertAndReturnId` inside `performSuspending`. Whatever `wrappedKey` and `iv` the caller set are stored as they are. Callers such as the `enqueue` helper take an item and insert it, and they probably never fill in a key. So a row can land with an empty `wrappedKey`, and its file then has no key to be encrypted or decrypted with. I could make each caller generate the key. But insert is the single point every download passes through, so filling in the key there covers all callers, including ones added later.

When `wrappedKey` is empty, I copy the item with `Decryptor.newWrappedKey()` and `Decryptor.newIv()`. An item that already carries a key is left as it is, so re-inserts and restores keep the key they had. The key is made outside the transaction, so keystore work does not run while the database is held. It still needs a look how a keystore failure should surface; `RejectReason.Keystore` probably covers that case. A test should check two things. An item inserted with an empty key comes back from `byId` with a non-empty key and iv. An item inserted with a key keeps it unchanged.